Two problems in the tag publishing service. When a tag's length value is not a valid number, the address-change method fails with an uncaught exception instead of reporting the error through its usual handling. Also, a user who tries a full publish while another user holds the SCADA lock should only be refused, and nothing meant for the active publisher's run should happen as a side effect.

In the address-change method, `addressOffset` is computed from `Integer.parseInt(tagLength)` as the variable is declared, before the `try` starts. An empty or non-numeric `tagLength` therefore throws `NumberFormatException` outside the block, so whatever error handling the `try` gives, probably setting a failure status and message, never runs. I'll declare `addressOffset` as 0 and do the parse as the first statement inside the `try`. Then a bad length takes the same failure path as any other error. Nothing before the `try` uses the offset, so the default of 0 is never read. A test should pass a non-numeric `tagLength` and expect the normal error result, not an exception.

In `insertAllTag`, the `redisLockStatus(scadaId)` check sits inside the `try`, so its early return still goes through that block's cleanup. If that cleanup releases the SCADA lock, and I need to confirm it does, a refused caller would free the lock held by the user who is publishing. Moving the check above the `try` means a rejected request only returns status -1 with the existing message. A test should hold the lock, call `insertAllTag`, and check that the lock is still held afterwards.